The custom UI XML validator has several defects. It leaves the schema resource stream and the input file stream open after parsing, so repeated validations leak file handles. It reads the root element by taking the document's first child, which breaks when a comment or processing instruction comes before the root. Added diagnostic links are read from the wrong element, so links under the add element are missed. A custom UI detail with no UI renderer element causes a crash instead of being handled cleanly. All four should be fixed so validation stays reliable and its results correct.

The validation method opens the schema through getResourceAsStream(XSDFILE) and hands it to builder.build, then opens a FileInputStream on m_fileName and passes it straight to domParser.parse. Neither stream is ever closed, and if parsing throws, the handle stays open too. I want both wrapped in try/finally. getResourceAsStream can return null when the resource is missing, so the close has to check for null. The file stream is created just before the try, so it is never null inside it. I keep the open outside the try so a missing file still surfaces as the same exception it does now.

When the code collects CustomUI entries it casts m_xmlDoc.getFirstChild() to XMLElement. The first child of a document is not always an element. A leading comment or processing instruction gives a ClassCastException or the wrong node. getDocumentElement() returns the root element directly, and that is what the comment already assumes.

In the guided-resolution section the code finds the add element under diagLinks, checks that it is not null, and then asks diagLinks for link children anyway. The null check on add suggests the links are meant to be read from add, so getChildren should use add. Otherwise links nested under add are missed, or sibling links are picked up by mistake. I should look at the schema to confirm that links really sit under add.

For the custom UI detail, getTag for the UI renderer can return null, and calling getText() on it then throws. The method already returns null in other failure paths, so returning null when the renderer is missing fits. I still need to check that callers handle a null DetailUI.

Tests should cover these cases: a document with a leading comment still yields its CustomUI entries; links under add end up in setAddedDiagLinks; a custom detail without a renderer returns null and does not throw; and the input file can be deleted or reopened after validation, which shows the stream was closed.